The AEPS OTP bottom sheet crashes when the system re-creates it, for example on rotation or restore, because it can only be built with a callback passed to its constructor. After re-creation it should close cleanly instead of crashing, since it has nothing to send the OTP to.

Today Aeps_OtpBottomSheetFragment takes a non-null GetOtpCallBack as a constructor parameter. The submit handler sends the entered OTP to callBack.setOtp and leaves the sheet open. When the fragment manager restores a fragment, it builds it with the no-argument constructor. This class has no such constructor, so restoring it fails. Even if it could be built, the callback would be gone, because it never passes through a Bundle. Moving the callback into arguments or a shared ViewModel is more work than this needs. A stale OTP sheet left over after rotation is not worth keeping.

So I give callBack a default of null, which gives the class a usable no-argument constructor. In onCreate I dismiss the sheet when savedInstanceState is non-null. The submit path calls callBack?.setOtp in case a click gets through before the dismiss. EKOOtpBottomSheetFragment has the same shape and gets the same fix. Callers that still pass a callback stay as they are. A test should rotate the screen with the sheet open and check that there is no crash and the sheet is gone. It should also check that a normal submit still reaches setOtp.